The MIDlet keeps the player's country in a field called `extraToken`, and the class comment calls it a "token". In fact the field holds the country picked in the country menu. It is the last field of the saved record and goes to the score server as the `country` parameter. The vague name misleads readers and hides what the value means. The field and its comments should say plainly that it is the player's country, with no change in behaviour.

In `GameMIDlet`, `extraToken` is filled when `startApp` parses the saved record. It takes the substring between the first `$` and the first `+`, after the player name and e-mail. The comments call this third player field a "token". Elsewhere, `CountryMenu` assigns the selected country name to it on fire. `PlayScreen` writes it back as the last record field and sends it as `&country=` when submitting a score. Nothing treats it as anything but a country, so only the name is wrong.

I'm renaming the field to `country` and fixing the class comment and the record-format comment to say "country". I'm not keeping `extraToken` as an alias or adding accessors, because the other classes read the field directly. A second name would only bring back the confusion. The record format stays exactly as it is: the same `$` and `+` separators and the same field order. Records already saved on a device therefore still parse into the renamed field. Parsing is untouched, including the catch that prints the exception and keeps defaults on bad data.

Every reader and writer has to move in the same step: the `CountryMenu` assignment and its comment, the save and submit paths in `PlayScreen`, and the `SubmitTest` assertions. While I'm in `GameCanvas`, I'm also renaming `pauseScreen` to `controller`, because it holds the `GameController`, not a pause screen. The tests should still pin down the round trip. A country set before saving, such as "Chile", must come back into `country` after `startApp` reparses. The record must end with `$`, then the country, then `+`. Picking "Bangladesh" in the menu must land in `country`.